The bring-into-view step in SuspendLambdaTask looks up its ancestor handler and the node's layout coordinates through calls on an unclear holder, `x1.k_2`, not through the public Compose node API. The lookup should use the standard `DelegatableNode` extensions so the code is readable and keeps compiling against Compose's node API.

Today, inside the suspend body, when `node.node.isAttached` holds, the code asks `x1.k_2.findNearestAncestor(node, y.g_2.t)` for the nearest bring-into-view handler. If none is found it creates one with `y.h_2(node)`. It then gets coordinates via `x1.k_2.requireLayoutCoordinates(node)` before calling `bringChildIntoView` and checking for `COROUTINE_SUSPENDED`. What `x1.k_2` is stays unclear. Routing through it hides that these are ordinary node utilities, and the code probably breaks whenever that holder changes shape.

I plan to cast `node` to `androidx.compose.ui.node.DelegatableNode` and call the `findNearestAncestor` and `requireLayoutCoordinates` extension functions directly, importing both along with the interface. Control flow stays the same: the attached check, the fallback to `y.h_2`, and the suspension check. I still need to confirm that `node`'s runtime type really implements `DelegatableNode`, or the cast throws, and that `y.g_2.t` is a valid traversal key for the extension. A test should check that an attached node with an ancestor handler receives `bringChildIntoView` with its own coordinates, and that a detached node skips the call.